The onPostExecute callbacks in the loading tasks name their String parameter inconsistently. It is "message" in the product and offer fragments and "file_url" in the seller and info activities, though the value is the same in each. The misleading names make these handlers harder to read and compare. They should share one clear name that says the value is the task's result.

In this fragment's task, onPostExecute receives a String called message. The handler adds rows to details and refreshes the adapter. If details is empty or the value is null, it shows a long toast: the value itself when failed is set, otherwise the no-products string, and then dismisses pDialog. Otherwise, if the value is non-null, it shows the please-click-product toast. The name "message" suggests the value is always display text, but it is also the success signal, so the name misleads. The activities are worse, calling the same thing file_url, a name that has nothing to do with what the value holds.

I'm renaming the parameter to result here and in RecentProductsFragment, AllProdListFragment, OfferProductsFragment, SellerItemsActivity and InfoActivity. Every reference inside each method must change with it. Behaviour must stay identical: the same null and empty checks, the same ternary on failed, the same toasts. There is no new logic to test beyond confirming the code still compiles and that each loading path produces the same toasts as before.